When a flow node is initialised from a prompt in `gai_prompt`, the prompt's input and output variables are not picked up correctly. The handler asks for `var_name` and `out_var_name`, but the prompt form's entry fields are `var` and `out_var`. The node therefore ends up with wrong or missing variable names. Prompt-backed nodes should carry the prompt's actual input and output variable names and types.

The init handler loads the prompt with `BusinessDataServiceHelper.loadSingle("gai_prompt", ...)`. The select list includes `var_name` and `out_var_name`. It then builds `Var` objects from each row of the input and output configurations, reading those same keys. The prompt entity's variable field keys are probably `var` and `out_var`. If so, the select list names properties that don't exist. A load failure is caught, logged and treated like a missing prompt, so the node silently loses its prompt info. Even if the load succeeds, `getString("var_name")` returns nothing useful. The type fields `var_type` and `out_var_type` keep their names.

I'll rename the keys in all three places: the select string, the input loop and the output loop. Keeping them consistent matters. Fixing only the select list would still read empty names, and fixing only the reads would still request unknown properties. I'll leave the empty description for `Var` as it is, because prompt variables have none. I should still check whether other code that reads `gai_prompt` uses the old names. A test should load a prompt that has input and output variables and assert that the node's `inputVarList` and `outputVarList` carry the exact names and types. It should also check that a prompt with no entries does not fail.